The client-side proxy for the remote ads service only handles a few calls, such as getting the wrapped context and initialize. The service interface it implements needs much more: loaded and showing state, show, load, refresh, resume, release and destroy, the message, label and extras, listener setters, and fetching the video and ad listeners. Callers currently cannot reach any of these through the proxy. Every call should go to the service with the transaction code the service expects, and every reply should be read correctly and then released.

Right now `AdServiceProxy2` extends `qe` and builds each call the same way. It takes a request parcel from `m0()`, sends one-way calls with `s0(parcel, code)`, and reads replies from `n0(parcel, code)`. Only a handful of methods are implemented, and `initialize` sends code 2. `getWrappedContext` sends code 1 but gives the reply to `androidx.fragment.app.a_2.b`, a helper whose purpose is unclear and which sits in a package unrelated to ads. Whether that helper recycles the reply can't be told from this class. The `AdsService` interface probably declares the rest of the service's methods now, so the proxy has to implement all of them.

I'll give each method a fixed transaction code. The queries are `isLoaded` (3), `getMessage` (18), `isShowing` (23), `getVideoListener` (32), `getAdListener` (33), `getLabel` (35) and `getExtras` (37). The fire-and-forget calls are `onAdClosed` (9), `release` (11), `start` (14), `destroy` (15), `setRewardListener` (19), `setCallback` (21), `setListener` (24), `showAd` (25), `refresh` (30), `resume` (36) and `load` (38). Booleans come back as an int, where any non-zero value means true. Strings come back with `readString`. The bundle is read through `se.a` with `Bundle.CREATOR`, following the pattern the rest of the code uses for parcelables. Listener arguments are written with `se.e`, which matches how `MobileAdsServiceProxy` passes `AdapterInfoCallback`. Every method that reads a reply recycles it before returning.

Some of the interface methods take no arguments, yet the service still expects a value in certain slots. `start` and `resume` write a null binder. `destroy` writes a null binder and a null string. `showAd` and `load` write a null string. I'll keep those placeholders so the parcel layout lines up with what the service reads.

For `getWrappedContext` I'll stop using the external helper and do the read in place. I'll read the strong binder, pass it to `IObjectWrapper.Stub.asInterface`, and recycle the reply. I could route the other binder-returning methods through that same helper. I won't, because its behaviour isn't obvious from here and it would leave the proxy depending on an unrelated package.

`getVideoListener` and `getAdListener` need care with the binder they get back. If it is null, the result is null. Otherwise I first try `queryLocalInterface`, which returns the object itself when it lives in the same process. Only if that fails do I wrap the binder in `ServiceCallbackProxy` or `AdsServiceProxy2`. I still need to confirm a few things: that both wrapper classes exist with a binder constructor, that `ParcelUtil` is imported in this file, and that `cl` and `iz` are the right listener types for the reward and `setListener` calls.

A test against a fake binder should check several things. Each method must send the expected code and the expected arguments, including the null placeholders. A non-zero int must read as true and zero as false. A null binder must give a null listener, and a local interface must be returned as-is rather than wrapped. Every reply must be recycled. `getExtras` should return the bundle the fake service writes.